The payment modules disagree on how network callbacks are named, and on which helper opens web pages. One screen reacts to onProcessStep, onPayResponse and onPayError. Others use onDataLoaded, onPaySuccess or onRequestSuccess, and some import the callback interface from different packages. Everything should use the single callback in paybase.net, with the method names onStartLoading, onStopLoading, onSuccess and onError, and one shared way of opening URLs. Screens like the WeChat no-password guide must keep behaving exactly as they do now.

This activity already imports PayRequestCallback from paybase.net. It overrides four methods under the old names. onProcessStep and onProcessFailed are empty. onPayResponse handles STEP_CHECK_RESULT when the result is a WechatPayWithoutPswResult. onPayError adds createFailResult() for that same code, so that three responses still add up to three answers. The contract link is opened through PayUrlOpener.openUrl when guide.getContractUrl() is non-empty; otherwise "urlIsNull" is logged. Because the shared interface is being settled on onStartLoading, onStopLoading, onSuccess and onError, the old @Override methods here would no longer match it.

I rename the overrides in place and keep every body the same. The loading hooks stay empty, and the success and error branches keep their STEP_CHECK_RESULT checks. I considered an adapter that forwards the new names to the old ones, but that would keep two vocabularies alive across the modules, which is what this work is meant to remove. I also move the contract link to WebNavigator.openUrl, keeping the empty-URL check and the log call.

Other implementers need the same treatment, including the withdraw, cashier and balance screens. Comments that tie request codes to callback names need updating too. Imports from the retrofit, network and callback packages should point at paybase.net. I still need to look for remaining PayUrlOpener callers, such as openForResult users, before that helper can go.

A test should pin down three things:
- a STEP_CHECK_RESULT success with a WechatPayWithoutPswResult is still handled;
- an error still appends a failure result;
- an empty contract URL logs instead of navigating.